When saving a bitmap to a PNG file, the output stream stays open if compressing or flushing throws, so a file handle leaks on failure. Image saves should always release the file stream, whether or not writing succeeds. The same problem exists in several other activities.

Right now the save method in EduIntroduceActivity opens a FileOutputStream on a file named after the current millisecond time. It calls bitmap.compress with PNG and sets imgFile to null if compress returns false, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. I am wrapping the compress and flush in a try with close in a finally. That keeps the existing catch blocks and the imgFile = null handling unchanged. I considered try-with-resources, but the explicit finally fits the surrounding structure and probably the project's minimum Java level, which I still need to check.

One edge case remains. An exception from close in the finally can replace an earlier exception from compress or flush, but the outer catch still handles it. EduRollingActivity and CenterInfoActivity have the same pattern and get the same wrapping. A test should force the stream to throw during compress or flush and confirm that close is still called.